When debug tracers are turned on with "/pridetec debug tracers on", they stay on even after the player who enabled them loses operator status. Debug traces should only go to current operators. The tracer state should drop on the next tick once no operator remains, so that a demoted player stops receiving debug data.

The DebugTracerTest case already checks that firing at a block sends nothing once tracers are off. It does not cover what happens when an operator turns tracers on and then loses operator permission. I suspect the tracer state is only set by the command and never checked again against the player's permission, so a demoted player keeps getting traces. The fix probably belongs in the per-tick handling in DebugTracers: it should re-check permission and drop anyone who no longer qualifies, so that active() reports false. Checking each tick is simpler than hooking every place a permission level can change.

To test it, I enable tracers through the command, set the player's permission level to 0, advance one game tick, and assert that DebugTracers.active() is false. The test needs the DebugTracers import. The existing finally block already resets the receiver and the permission level, so the new step needs no extra cleanup.